The composable-lambda class in package K is hard to read and maintain. Its composer, state, modifier, measure policy and node-setup calls go through short, unclear names (a0.q_2, a0.W_2, o0.r_2, composer.S, P, k0, V, O0.g.*), so nobody can tell at a glance what each kind does. The other merged lambda classes are being moved to the standard Compose runtime and UI type and method names, and this one should match them. Every kind must compose exactly what it does today; only readability and consistency across the project should improve.

The class x_2 implements Function2 and packs several composable bodies into one invoke, picked by the field i. Each kind casts its first argument to a composer typed as a0.q_2, reads its three Object fields as fixed types, and calls into a renderer. Some kinds pass precomputed flags from a0.r_2.G(385), G(49) or G(1) and ignore the updater argument. Others read the changed int and guard the body with composer.S(changed & 1, (changed & 3) != 2), falling back to composer.V(). Kind 1 additionally remembers an onPlaced callback with P()/k0 against the a0.l.a sentinel, builds a box measure policy, and emits a layout node through d0, k or n0, a series of a0.r_2.D/u/z setters keyed by O0.g fields, the content lambda, and p(true).

Nothing here is functionally wrong; the problem is that the names hide meaning. Worse, the same letter S is both the should-execute method and a boolean field that tells whether the composer is inserting, which is easy to misread in kind 1. I want each of these expressed with the Compose names they correspond to: Composer with rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, getInserting, createNode and useNode; Composer.Companion.getEmpty() for the sentinel; RecomposeScopeImplKt.updateChangedFlags for G; MutableState, Modifier, MeasurePolicy, CompositionLocalMap, LifecycleOwner, TimePickerColors and TimePickerState for the casts; ComposeUiNode.Companion setters for the node properties; ArraysKt.asList for the array-to-list helper; and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() for the measure policy.

I keep the single class with its switch on i instead of splitting it into one lambda per kind. Callers elsewhere construct x_2 with a kind and rely on the field layout, and the other merged classes (OnboardingContent, StepsContent, DatePickerPanel) are getting the same treatment in place, so splitting would widen the change and risk behaviour drift. The should-execute check and the closing p(true) go through small helpers in a0 so their call shape stays one line, matching the other files. A few helpers whose role is still unclear to me, such as M0.y_2.k, C.c_2.v, C.i_2.g, i0.j_2.c and a.a_2.X, stay as they are for now and probably deserve a later look.

The edge cases are all about preserving order and values. In kind 1 the reusable-node start must still precede node creation or reuse, the setters must run in the same sequence before the content lambda, and the group must close with true. The remembered callback must still be built only when the stored value equals the empty sentinel. The flag constants 385, 49 and 1 and the 196608 and 1573302 arguments must not change, and kind 8 must keep passing its states to ScreenContent2 in the order j, l_2, k_2. Kind 7 still passes progress even when it is null.

The two constructors change their parameter types to Modifier, TimePickerColors and TimePickerState, so every call site constructing kind 2 or kind 5 needs to pass those types; I need to check them across the project. The other merged classes that now implement Function2 and use MutableState must line up with this one wherever they hand values to it, and the imports at the top should be checked so they resolve.

A test should pin down that each kind still calls its renderer with the same arguments and flags, that kind 1 stores its onPlaced callback once and reuses it on later compositions, that the node is created when inserting and reused otherwise, and that a skipped pass calls skipToGroupEnd and emits nothing.